The statistics screen's totals (total mileage and the daily figures derived from it) can come out wrong. The overview should store the total mileage over all refuelling records, not just the picked year's, so the statistics match the overview's own computation.

In the overview's background computation in main, jisuan(cursor) fills totalGap, and only near the end, next to avgL and totalL, is publicData.allMileage set from totalGap + "". Between those two points the code probably reuses or rewrites totalGap for the picked year's figures. So by the time it is stored, allMileage is no longer the all-records total, and tongji inherits that value. I will take a snapshot of totalGap as a string right after jisuan and store that snapshot at the end. Moving the assignment itself would also work, but keeping every publicData write together at the end keeps the flow readable. If the computation throws before the end, allMileage stays unset, as it does today.

The existing ReportsTest job24 hard-codes allMileage to "900.0", which hides this. I will change it to start main, wait until allMileage leaves "0", then build tongji. It should check a total mileage of 900.0 km and daily mileage of 45.00 km over the 20 days.